The provider factories each pass their factory result through a different Providers helper, such as provide, wrap, checkNotNull, unwrap, of, get or checkProvided. These should all use Dagger's standard null check for @Provides results, so every factory behaves and reads the same.

Right now DefaultDsl3Provider.create builds a DefaultDsl3 through ViewModelFactories3.createDefaultDsl3 and returns it through Providers.provide. Its siblings do the same job with differently named helpers: wrap, checkNotNull, unwrap, of, get, checkProvided. What each of these helpers does is unclear from the names, and I'd need to read Providers to be sure. Having so many names makes it hard to see that every factory wants the same thing: a non-null value from a provides method. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I'm switching to it. I'm not picking one of the local helpers and keeping that, because none of them says clearly what it checks.

For this class the change is the import, the one-line return, and the Javadoc that still names Providers.provide. The same edit goes into the other factories. ComponentFactoryImpl's doc still says "wraps it through Providers" and should probably be reworded too. Once nothing calls the old Providers helpers, they need a look to see whether they can go.

A test should pin down two things: a non-null factory result comes back unchanged, and a null result fails fast with a NullPointerException instead of being passed on.